The perspective setup places every view with bare numbers (1, 2, 3, 4) for the side a view goes on. A comment block has to explain what each number means. That makes the layout hard to read, and it is easy to put a view on the wrong side when editing it. I want each call that places a view, placeholder or folder to state its position by name. The explanatory mapping can then go. The resulting workbench layout must stay exactly the same, with the same sides, ratios and order for every view, so users see no difference.

Right now createInitialLayout hides the editor area and then builds the layout. It puts the Observations view at the top with 0.95, the STC tree to its left, and a bottom folder holding the Observation and Reports views. It also reserves placeholders for the STC properties, report text, report options and observations search views. Every position argument is a literal integer. A comment maps them as 1 LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM and points to the IPageLayout constants. Nothing is broken, but the meaning of each call depends on that comment staying correct and on the reader checking it.

I'll replace each literal with the matching IPageLayout constant, following the comment's own mapping: 3 becomes TOP, 1 becomes LEFT, 4 becomes BOTTOM, 2 becomes RIGHT. I can't simply delete the comment. The sentence about the ratio being the share of the left or top part, clipped to 0.05–0.95, is still useful, and so is the note that the Observations view takes 95% at the top. So I keep those and drop only the number table, which the names now make redundant. I leave the ratios, view ids, reference ids and call order as they are, because the later comment stresses that each reference must already be placed. Any reordering would change the layout.

The main thing to check is that IPageLayout is imported in this file. IPerspectiveFactory and IFolderLayout come from the same package, so it probably is, but I still need to confirm. If it isn't, the import goes at the top of this file. Before replacing the literals I'll also confirm the constants really hold the values the comment claims. Otherwise a view could silently move. A test, or a manual check with a reset perspective, should confirm that each view and placeholder still lands on the same side, with the same ratio and relative to the same reference as before.